The payment web view screen has accumulated small readability problems. Several locals that hold the value "009" are named `language`, although that is probably not what the value means in the order and payment-method models, so anyone reading the card, CVV or add-card flows is misled. There are also leftover casts on view lookups and a throwaway local around clearing the stored API response. I want this screen tidied up alongside the similar cleanups elsewhere in the app, with no change in behaviour: every flow should still send exactly the same data.

Right now `createAddPaymentMethod`, `cvvPayment` and `cardPayment` each declare a final string `language` set to "009". They pass it as the argument after `orderInfo` into `AddPaymentMethodModel` or `OrderDetails`, followed by `orderType`. The value is a constant code, and I believe the field it fills is a sign field rather than a language setting, so I'll rename the local to `sign` in all three methods. Before I do, I still need to open the `OrderDetails` and `AddPaymentMethodModel` constructors and confirm what that parameter is called and what it means. The value and argument order stay exactly the same, so the outgoing requests do not change. I'll leave "009" as a per-method literal instead of pulling it into a shared constant, because that would be a bigger change than a rename, and a name shared across three flows should only come once I'm sure of its meaning.

In `onCreate`, the lookup for `webtehWebView` still casts the result of `findViewById` to `WebtehWebView`, while `progressBar` just below is assigned without a cast. I'll drop the cast so both lookups look the same. That depends on `findViewById` being generic in the SDK the project compiles against. The uncast `progressBar` line suggests it is, but I'll confirm the build still passes. The same cast removal is going on in the other activities and the adapter, so this keeps them consistent.

In the success callback near the end, the code stores `Transaction.getInstance()` in a local `t` just to call `setApiResponse(null)` on it. I'll call it directly on the singleton. The comment above it says the response is cleared only on success and that the error path leaves it in place. That behaviour stays as it is, and so does the `finish()` call that follows.

None of this should change runtime behaviour. The parameter rename in `Transaction.setApiResponse` elsewhere does not affect callers. There is no logic to unit test, so the check is that the project compiles and that a card payment, a CVV payment and adding a payment method still build their models with the same order info, "009", order type and customer data, and that the stored API response is still cleared after a successful flow.